The callable type from the history networking DI package that the provider factory uses to feed common request parameters into the promo API and features feed request factories has an unclear name. It says nothing about where it lives or what it does. It should get a descriptive name, and every call site should follow, so that wiring request parameters is readable and the build keeps compiling. The behaviour must not change.

In StoryProgressBarProvider_Factory, one branch builds a PromoApiRequestFactory and branch 5 builds a FeaturesFeedRequestFactory. Each takes dependencies.supportedFeaturesProvider plus three HistoryNetworkLambda0 instances. Each instance is built from the CommonParamsHelper pulled from factoryProvider and an integer: 1, 2 and 3 for the promo factory, 4, 5 and 6 for the features feed. The integer probably selects which value the helper supplies, so the class acts as one dispatching function object. Its current name hides that and gives no hint that it belongs to the history network module's companion.

I am renaming the class in the history.di package to a name tied to that module. This file then has to import and build it under the new name, or it won't compile. I could leave a typealias under the old name and change nothing here. I'd rather not, because that keeps the unclear name alive and leaves two names for one thing. Other callers of the old name elsewhere in the project still need a look and must switch too.

The important edge case is keeping the constructor arguments exactly as they are. The helper instance and the ids 1 through 6 must stay in the same order and go to the same factories, because shuffling them would quietly send the wrong parameter to a request. A test should check that each request factory's providers return the same helper values for each id as before, and that the project compiles with the old name fully gone.